In the FGTS repository, four onError callbacks each contain their own copy of the same try/catch block. Each one turns an error body into a typed error object with Gson and falls back to null when the body is not the expected JSON, such as an HTML page from a gateway. Because the block is repeated, the four copies could drift apart, and every new error path tempts someone to paste it again. I want one shared way of doing this tolerant parse, and each callback should behave exactly as it does today.

Today four onError handlers parse error.getBody() into an error type: ResponseErro, SimuladorFmpErro, ResposeErrorFGM and ResponseErroMemoriaCalculo. Each handler declares a variable, wraps gson.fromJson in try/catch, and assigns null when anything is thrown. The code that follows already treats null as "no usable error payload". It either checks codSituacao and messages, or it passes the value on unchanged, as wrapper.setMessage and erroWrapper.setMessage do. The logic is the same in all four, only written four times.

I'll add a small private static generic helper that takes the Gson instance, the body and the target Class<T>. It returns the parsed object, or null on any exception. I'm keeping the Gson instance as a parameter because the handlers don't build it the same way. Some use GsonBuilder().serializeNulls() and one uses a plain GsonBuilder(). That difference is for serialization, but passing it in means the helper doesn't change any call site's configuration. An alternative is a single shared Gson field. That would change which instance each handler uses, and it isn't needed to remove the duplication. I'm also keeping the broad catch of Exception instead of narrowing it to JsonSyntaxException. The existing blocks catch everything, and narrowing would let other failures escape where they are swallowed today.

On edge cases: a null or empty body makes gson.fromJson return null rather than throw, so the result is null, as it is now. Valid JSON of the wrong shape gives an object with null fields, and that is also unchanged. I'll put a short doc comment on the helper explaining why null is a valid outcome, so nobody later "fixes" it into a throw. Nothing else in this file has to change. Other files with similar parsing probably exist, but I'm leaving them alone here.

A test should pin down that a valid JSON body gives a populated object. It should also show that a non-JSON body, for example an HTML string, gives null and not an exception, and that a null body gives null. At the handler level, the codSituacao "9"/"10" path and the business code 44 "sem saldo" path should still produce the same wrapper contents as before.